The image-loading code in InfoFlowTasksAdapter calls the Fresco drawee hierarchy through single-letter method and enum names like `a`, `b` and `ScaleType.b`. These are unreadable and do not match the library's public API. They should use the real method and scale-type names, with no change in behaviour.

Right now the adapter takes a placeholder from `StaticUtil.placeholderDrawables[index & 7]` and passes it to `hierarchy.a(...)` and `hierarchy.b(...)` with `ScalingUtils.ScaleType.b`. Then it calls `ImageLoader.load` with 300 by 500. Nobody reading this can tell which call sets the placeholder and which sets the failure image, or what the scale type is. The same pattern is being cleaned up in several other adapters. There the two-argument forms become `setPlaceholderImage` and `setFailureImage` with `FIT_START`, so I'll map these calls the same way: `a` to `setPlaceholderImage`, `b` to `setFailureImage`, and `ScaleType.b` to `FIT_START`.

This has to be a pure rename. The drawable, the index masking and the load dimensions stay as they are. I shouldn't swap the call order or pick another scale type. The risk is getting the mapping wrong, because the same letter `b` means a different method depending on how many arguments it takes. A test should show that after binding, the placeholder and failure layers both hold the chosen drawable and both use FIT_START scaling.